On the content details screen, tapping like sends the request, but the screen keeps showing the like value that came with the loaded details. When the body rebuilds, the button drifts back to the stale value. The like the user just set should stay visible.

Right now UpdateLikeAction builds a flow from DispatchLikeAction, routes any failure through LikeErrorRecoveryCoroutine and collects it. Nothing records the new value once the backend accepts it. The details screen builds its LikeState from detail.hasLiked each time the body composes, so any rebuild brings back the stale value. The fix is to keep the last confirmed like on LikeViewModel as a likeState MutableStateFlow. On the screen, I read it over the loaded value only when its contentId and contentType match the detail. I considered setting the state before dispatching, but the error recovery path probably resets things on its own, so I write it only on successful completion.

I hook that in with onCompletion and check that the cause is null. I place it before catch so it still runs with any error as its cause. Because the cause is then non-null, a failure skips the write. A test should pin three things: success stores state.copy(stateValue = addToLikeVal), failure leaves likeState untouched, and a stored like for a different content id is ignored.